The publications search module still asks for the old Taldevex API repository type, which the rest of the app no longer binds or uses. Search needs its dependencies to resolve against the API interface the repository module now provides, or the dependency graph and search screen break.

Right now `provideSearchInteractor` takes a `TaldevexApiRepository`, along with `NewsstandsDatabaseRepository` and `ConfigurationRepository`, and returns the domain-level `SearchRepository`. The repository module now binds the API singleton as `app.taldevex.api.SearchRepository`. The library module and `FilterableIssueListInteractor` already take that type, and `SearchResultsInteractorImpl` now calls `searchPublications` on it. Probably nothing binds the old type anymore, so this module's parameter has to switch over, and the import of the old type goes away.

The catch is that two types share the simple name `SearchRepository`. This file already imports `app.domain.interactor.SearchRepository` for the return type. I'll spell out the API one fully qualified on the parameter and leave the import for the return type alone. An import alias would also work, but the return type and the parameter must stay distinct: mixing them up would still compile in confusing ways or bind the wrong thing. A check that the Dagger graph builds should pin this down, with search results coming through the API `searchPublications` call.